The static settings holder on LicenseKeyInfo is named `sharedPref`. That name says nothing about what the object is for, which is the license and activation settings. It should have a name that says so, so that callers such as the purchase-info click listeners read clearly. Their behaviour must stay exactly the same.

When the purchase-info preference is clicked, PurchaseInfoClickListener2 opens an AlertDialog titled "Purchase Info!!". The message is "Order Id: " followed by the value from `LicenseKeyInfo.sharedPref.getGoogleInAppOrderId()`, and the handler returns false. The field holds activation code, build version, sync URL and token, order id and similar values. A generic name like `sharedPref` hides that purpose, so I am renaming it `licenseSettings`.

This is a pure rename with no behaviour change. The dialog text, the button id 17039379, the listener and the return value stay as they are. Every other reference has to move with it: PurchaseInfoClickListener, ActivationThread, DeactivationThread, and probably LicenseKeyInfo itself, along with any other users I find when I search the project. The compiler will catch any I miss. I'm leaving deeper cleanup of this file, such as replacing the raw button id with a named resource, for later. No new test is needed. The existing activation and deactivation flows and this dialog should behave identically after the change.